The hailing DSL Koin modules use a naming scheme that differs from the rest of the DI modules: their `dsl` prefix comes before the domain, while other modules lead with the domain. The modules have been renamed where they are defined, and the app's module list needs to follow the new names so the build still compiles.

This file imports the DI modules from com.elnovio.di and builds the `modules` list from them. The list currently registers dslHailingDriverModule and dslHailingCommonModule. Those names put `dsl` first and the domain second, unlike elnovioModule, rideDriverModule or trackerModule. The definitions are renamed to domain-first names, hailingDriverDslModule and hailingCommonDslModule, probably in another file. So I only need to update the imports and the two entries in `modules`. I keep their position, after uiModule and before presentationModule, and keep driver before common so the registration order stays the same.

I also import locationModule from com.elnovio.di. I still need to check whether it is already in the `modules` list further down or whether it has to be registered. Otherwise the import is simply unused. Nothing changes at runtime. The best test is a Koin module check or app start that confirms the graph still resolves with the renamed modules.